The file helper's background copy and URI-resolution methods are built on the project's own wrapper types: ObservableStream, Emitter and ComputationSchedulers. The rest of the app is moving its async code onto RxJava 2, with standard Observable, ObservableEmitter and Schedulers. The helper should return plain RxJava observables so callers can compose them with other RxJava streams and observe them on the Android main thread without adapters. The behaviour must not change. Each subscription emits one Result, holding null when the copy fails, and the work runs on the computation scheduler on every path.

Right now copyUriInBackground wraps emitCopiedUri in an ObservableStream.create and subscribes it on ComputationSchedulers.computation(). emitCopiedUri takes an Emitter<Result<Uri>>, copies the URI into app storage and pushes a Result holding the copied URI, which may be null. resolveUri chooses between two paths. One uses the URI directly through ObservableStream.just when a persisted permission for it exists or when no permission is needed. The other copies it in the background. Every path then ends with a subscribeOn onto the computation scheduler. Callers elsewhere, such as the presenters, are being switched to RxJava operators and AndroidSchedulers.mainThread(), so the custom stream type no longer fits.

The fix is a type-for-type swap and not an adapter layer. ObservableStream becomes io.reactivex.Observable, Emitter becomes ObservableEmitter, and ComputationSchedulers.computation() becomes Schedulers.computation(). An adapter would keep the old type around, and the sibling classes are already dropping it. ReminderActions gets the same treatment with Schedulers.io(), and the cache layer moves to Flowable. Observable.create hands the lambda an ObservableEmitter, so the private emitCopiedUri signature has to follow. The imports for BuildChecks, IntentHelper, UriMimeTypes and Result also move to their new packages (utils, media, results). Those packages have to exist as the other files expect, and I still need to check that.

There are a few edge cases. RxJava 2 does not allow null values in onNext, so keeping the Result wrapper matters: a failed copy still emits a non-null Result holding null, never a bare null. The old emitter never called onComplete after onNext, and I keep it that way, so downstream code that waits for completion behaves as before. I should check whether any caller depends on completion. resolveUri starts task as null and fills it in on each branch. If some branch could leave it null, subscribeOn would throw a NullPointerException, as it did before. The one-emission-per-subscription behaviour and the scheduling comments stay accurate.

Other callers of copyUriInBackground and resolveUri probably store the return type or subscribe through old-API method names, and those need updating too. A test should check three things. A URI that needs no permission comes back as a single Result holding the same URI. A failed copy emits a Result whose value is null, with no error. Subscription happens off the calling thread on the computation scheduler, which can be checked with a test scheduler hook.